In HttpHelper, the public field that holds the HTTP method for POST-style requests is called `encoding`. The name suggests a character encoding, not a request method. Every POST caller in the ad SDK passes it as the method argument to `HttpHelper.enqueueRequest`. So do the report calls in AdReportUtils and the `postRequest` helpers in BaseAdRequester. Anyone reading those calls is misled about what is being sent. I want the field named for what it is, with all callers and docs updated. The request behaviour must not change at all.

Today HttpHelper exposes two public static Strings, `getMethod` and `encoding`. Both are initialised through `StringDecoder3.decode`. `enqueueRequest` takes its second argument as `method`. Every POST path passes `encoding` there: five report calls in AdReportUtils (request types 110, 108, 107, 122 and 123) and both `postRequest` overloads in BaseAdRequester. The problem is only the name. `encoding` sits next to `getMethod` and reads like a charset. The class doc on BaseAdRequester even has to call it "another way" of sending, because the name says nothing.

I'll rename the field to `postMethod` so it pairs with `getMethod`. I'll keep its initialiser exactly as it is, so the runtime value doesn't move. I also considered keeping `encoding` as a deprecated alias that points at the new field. I'm rejecting that. Both are plain mutable public static Strings, not final, so an alias would be a second independent copy. If anything ever reassigned one of them, the two could drift apart. A clean rename is simpler, and the compiler will flag every stale reference.

Beyond the HttpHelper declaration, the five AdReportUtils call sites need updating, along with the two BaseAdRequester overloads and the Javadoc that names `HttpHelper.encoding`. The other arguments at each AdReportUtils call site stay as they are: timeout 10000, `needSave` false, empty strings, the `AdRequestOptions` with priority 10, and the params maps. Any other class that reads `HttpHelper.encoding` still needs a look. Reflection or string-based lookups of the field name would not be caught at compile time, so I want to search for the literal too. Keep rules for shrinking or renaming might also mention the field by name, so they probably need a check as well.

For verification, the build compiling with no remaining reference to the old name is the main guard. Beyond that, a test should confirm that a report call and a `postRequest` call still reach `enqueueRequest` with the same method string as before. It should also confirm that `getMethod` is untouched, so GET and POST traffic stay distinct.